The frame-grabbing task for getVideoFrame still refers to the old helper names for the reply callback, the bitmap-equality helper and the main-thread result poster. The rest of the native layer now uses the renamed types. These references need to line up with that naming so the code compiles and getVideoFrame keeps answering its caller as before.

In its default branch, VideoFrameTask casts the callback object to ReplyCallback. It recycles the original frame only when Common.areEqual reports that createScaledBitmap returned a different bitmap. It always posts a ResultPostTask with kind 1 on mainActivity.mainHandler, carrying the bytes or null. MainActivity's pending results are now typed StreamListener. The other background tasks, TaskRunnable, GalleryListTask and CopyUriTask, post a ResultPoster on mainHandler. So the old names here no longer match the rest of the code.

I'll just switch to StreamListener, Intrinsics.areEqual and ResultPoster and keep the behaviour as it is. That means the recycle condition stays the same, kind stays 1, and null bytes are still posted when no frame was read. I still need to check that ResultPoster's kind 1 branch hands a byte array to the listener the way ResultPostTask did, and that Intrinsics.areEqual is null-safe like the old helper. A test should check that a valid video yields non-null bytes, a bad path yields null, and the listener is always invoked on the main thread.